The subject-authentication flow cannot yet look up an already-authenticated business entity by its ID number. It also cannot confirm that choice with a verification code. Merchants whose entity is already verified have to authenticate again, so they need a way to find and reuse that record.

Every backend call in the ApiService Retrofit interface goes to the single "m/" endpoint. The API is chosen by the parameters built with ParamsManager.composeParams. Reads are GET with @QueryMap, and writes are form-encoded POST with @FieldMap. Subject authentication today only covers uploading pictures and the regular authentication response. Nothing lets the app query an existing, completed subject by certificate number, or commit a verification code to bind to it.

I am adding two methods in the same style as the others rather than a separate service. getMerchantQuery is a GET whose result is wrapped in HttpResult, carrying a new SubjectAuthenticationCompletedResponse model so the presenter can read the found entity. getMerchantCommit is a form-encoded POST returning HttpResult<Object>, since only success matters there. The response class must exist in the store response package. The presenter and view that call these, and the API names passed to composeParams, still need to be wired up. A test should check that a query with no match and a wrong verification code both surface as errors through HttpResultFunc.